If the TTS manager is destroyed while its speech engine is still starting up (for example, the news page is closed right after tapping "listen"), the engine finishes initialising in the background. It then gets attached to the manager anyway. The closed screen keeps a live engine that can still read aloud, and that engine is never released. Separately, when storage permission is missing, the warning Toast is raised from a background thread rather than the main thread. Destroy should be final for an engine that is still starting, and the permission warning should appear reliably on the main thread.

Right now init() builds the InitConfig on the io scheduler and then starts a BaiduTTS in a map step. If baiduTtsRead.init(initConfig) succeeds, it assigns the engine to ittsRead unconditionally. destroy() only releases whatever ittsRead holds at the moment it is called. So if destroy() runs first, it sees null and does nothing. The engine that finishes afterwards is stored anyway, and later calls such as reading a page go through to a live engine. Nothing ever frees it.

I want destroy() to leave a flag behind that the init path checks. I'll add a volatile destroyed field. init() clears it at the start, and destroy() sets it. The check-and-assign in the init callback and the body of destroy() both synchronize on the manager. That way "destroyed, so release the new engine" and "not destroyed, so store it" can't interleave with a concurrent destroy. If success and destroyed are both true, the fresh engine is destroyed on the spot instead of being kept. I considered simply checking ittsRead or cancelling the subscription. Cancelling wouldn't stop baiduTtsRead.init mid-call, and the engine would still leak. The flag is simpler. The existing comment about ittsRead not being volatile stays accurate, so I'll leave that field alone. A re-init after destroy resets the flag, so the manager stays reusable.

The offline-resource path catches RuntimeException as a missing-permission signal and shows a Toast. Reached from init(listener, action), that runs on the io thread, which is wrong for UI. I'll post the Toast to a Handler on Looper.getMainLooper(). The catch still returns offlineResource, unchanged.

For tests, the helper-level test should create a ReadNewsWebHelper, call init, and destroy it immediately. It then waits for the init callback event and calls readNewsPage. After idling the main looper long enough for speech to run, the helper's state should still be STATE_INIT. That proves the late-started engine was discarded and nothing plays.